The scan-to-login screen has fallen out of step with the reworked login pieces it relies on: the QR code helper, the login view contract and the per-profile user cache. Scan login should keep reading account and class code from the scanned QR code. After login, the speech language should come from the profile's stored speech-recognition language, and the current language should stay when that value is empty.

Today BaseScanLoginActivity reads the scanned text through QrCodeContent.getAccount, getPassword, getSchool and getCode. It overrides attachView(LoginView). After saveLogin it sets the speech language from getTempUserCache().getLanguage(profile). The QR helper now treats a login code as a JSON object with account, type, password and code, with getters to match. The login contract, the cache accessor (now getAsrLanguage) and the LoginActivity and BaseLoginActivity callers are moving to the new names, so this class has to follow. The override becomes showData(LoginView), which the updated interface probably requires. I keep it empty.

The local `password` will now read the type key and `school` will read the password key. Those local names no longer describe what they hold, so I need to check how each is used further down in the screen before relying on them. For the language I keep the existing empty-string guard here, even though BaseLoginActivity sets the language without one. Tests should pin which QR key lands in each local, how a code missing a key behaves (the getter returns null), and that an empty ASR language leaves SpeechManager unchanged while a non-empty one is applied.